Several integer setters in SPUtil name their parameter `jsonData`, even though they store a plain int such as a count, a progress value or a flag: setReadNums, setReadProgress, setNeedNums, setIs_share_news, setIs_show_news_tip and setIs_share_news_alert. The name wrongly suggests a serialized JSON payload is expected, which confuses anyone calling or maintaining these preference helpers. The parameters should carry a neutral, accurate name, with no change to behavior or to any method signature that callers depend on.

Each of these setters takes an Activity and an int and passes both straight to `write` with the matching key, such as is_read_nums, is_read_progress, need_nums, is_share_news, is_show_news_tip or is_share_news_alert. The int parameter is called `jsonData` in every one of them. That name is probably left over from copying a setter that did store JSON. Here it misleads, since the value is a number or an int flag.

I plan to rename the parameter to `value` in just these six methods. In Java, parameter names are not part of the signature or of overload resolution, so callers compile as before. The write call is unchanged apart from the identifier, so the keys and stored values stay the same. I will not rename the methods themselves, even where their comments don't match (for example, setReadNums is labelled as a sign-in date background task and setNeedNums as survival time), and I will not make the names consistent. Both of those would touch call sites across the project and go beyond a local readability fix. I will also leave alone any setter that really stores a JSON string, since `jsonData` may be accurate there. That is worth a quick look before I settle on scope.

No other file needs to change. Behavior does not change, so no new test is needed. At most, a round-trip check that each setter followed by its getter returns the same int would confirm nothing broke.